In the G2 cart's promotions list, a row that is recycled for a promotion whose main product can't be resolved still shows the previous promotion's product. This happens for a bundle whose capsule is no longer in the catalog, or for an unrecognised promo type. The user sees the old title, price, quantity, delete button and ecotax for a product that isn't part of this promotion. Such rows should show no main-product section at all, so the cart never displays stale products.

In getView the adapter resolves the main product from the promo type string, matching it against each EnumPromoType libelle and looking the product up through ProductProvider.getProductWithID. Only when that yields a non-null product does it call setUpMainProductView. Otherwise it does nothing to the main part of the row. The existing comment already says that part is "not rebound", and that is the bug. When the ListView hands back a recycled row, the widgets keep whatever the last bound promo wrote: title, price, quantity, delete button, and the ecotax block.

I'd rather hide the whole main-product area than blank each widget separately, because blanking every field individually is easy to get partly wrong. The layout already groups it under R.id.ll_main_product, so I'll add a LinearLayout field to ViewHolder and fill it where the other views are looked up. In the null case I set it to GONE, and in the non-null case I set it back to VISIBLE before calling setUpMainProductView. Otherwise a row hidden once would stay hidden when recycled for a valid bundle. The ecotax layout also needs explicit GONE in the null branch. It is probably a sibling outside ll_main_product, and setUpMainProductView presumably toggles it only for real products. The comment should be updated to describe hiding and the missing-catalog case.

The test should bind row 0 to a bundle with a real capsule and check the title is non-empty. It then rebinds the same View to a bundle whose main product id isn't in the catalog, and asserts that both ll_main_product and ecotax_layout are GONE.